On "我的预约", once I tap "编辑" to go into edit mode, the title button still reads "编辑". It should read "取消" while editing, so the user can see they are in edit mode and that the same button leaves it.

Right now getCount() in MyAppointmentActivity does more than return the size of listBookingMatch. It also refreshes the title. With no bookings it calls setTitleDate("我的预约", 0, 0), which shows no right-hand button. Otherwise it always passes "编辑". The adapter calls getCount whenever the list refreshes, so entering edit mode rewrites the button back to "编辑" even though isEdit is now true. Because the label is rebuilt in getCount, the simplest fix is to pick it there from isEdit: "取消" while editing, "编辑" otherwise. Setting the label only in the click handler would be overwritten on the next refresh. The empty-list branch stays as it is, so no button shows when there are no bookings. I also need to update the Javadoc above getCount to mention "取消".

A test should open the bookings list and click "编辑". After the list refreshes (for example after the select-all checkbox cbAll is clicked), tvRitht should read "取消". Then it should cancel the bookings and check they are gone.